The scrolling tips label's code is harder to read than it should be. In getTextWidth, the null-or-"0" fallback is written as an empty if with the real work in the else. There is also a stray double semicolon, and appendTips sits on the same line as a closing brace in the activity. I want these tidied up with no change in behaviour.

In getTextWidth the check is written as "if text is non-null and not "0", do nothing; else fall back to getText().toString()". The empty statement after the if is easy to misread as a bug. I'll invert it by De Morgan into one condition: text==null || text.compareTo("0")==0. The null test has to come first so the short-circuit still guards compareTo. That gives the same branches, and the comment above it already describes it. I'm choosing this over adding a body to the positive branch because the positive branch has nothing to do.

The stray ";;" after scrollPosition = -getWidth() is harmless, so I'll drop it. In the activity, myScrollText.appendTips(str) goes on its own line after the closing brace, so it clearly runs whether or not the layout was just created. All of this is formatting. A test would only need to confirm that width measurement for null, "0" and ordinary text is unchanged.